The family update screen no longer builds against the project's upgraded task library, Koin and AndroidX lifecycle. Its background tasks (nickname change, disable, delete) still use the old task constructor, with an unclear dispatch value. It resolves repositories through a Koin accessor the new version no longer offers, and its factory override no longer matches the lifecycle API. The screen should compile and behave as before on the new stack. Its task and handler classes also need to reach the screen's error path, the member's account and the number id, and those classes should no longer accept null nicknames or sub-numbers.

Today FamilyUpdateViewModel gets familyRepository and accountsRepository lazily from `getKoin().rootScope`. It builds each CoroutineTask with named arguments name, dispatch, operation, success and error. The dispatch value is `e.a.a.a_2.b_2.a_3.a`, and I can't tell what that name means. changeNickname and removeNickname take a nullable nickname, and subPhone is declared `String?`. The Factory overrides `create` with `T : ViewModel?`. After the dependency bumps none of this lines up: the task type now lives in task.manager.core, Koin expects the root scope to be fetched by id, and the lifecycle factory requires a non-null bound.

The sibling view models are making the same move, so I'm following their pattern and not inventing my own. Each repository lookup becomes `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. Each CoroutineTask now uses id, taskStrategy, function, onSuccess and onError. The FAQ articles screen maps its fetch to `Task.Strategy.Exclusive` and its per-article rating submit to `Task.Strategy.Concurrent`. My three tasks are user-triggered mutations, and all of them share the id "changeMemberNickname". Exclusive seems the right fit, probably meaning one such operation runs at a time and a double tap doesn't fire a second request. I'll confirm that meaning in the task manager before settling on it. I'm keeping the ids, log event names and loading flag handling as they are. That includes the doubled "seb_disable" log in removeNickname, which I'm not touching in this pass.

The handler and task classes in this package (ChangeNicknameTask, MultiAccountDisableTask, DisableMemberTask and their success and error handlers) receive the view model and need a few of its internals. They need the exceptionHandler, the member's account and the groupId. I'd sooner add small accessors on the view model than widen those fields or pass extra constructor arguments to every handler. A doc comment will record which screen argument each accessor maps to, because the name for the account accessor doesn't obviously match what it returns. The account accessor asserts non-null with `!!`, so it throws if the screen was opened without an account. I need to check that every caller only uses it on paths where the account is set.

Tightening nullability follows the new library's signatures. The nickname parameters become `String`, and subPhone becomes `String`. That only compiles if getSubAccount now returns a non-null String and the task constructors take String, and I still need to look at both. Every caller of changeNickname and removeNickname must now pass a non-null value. Any fragment that passes text straight from an EditText or a nullable argument will need a default or a guard. FamilyInviteViewModel has the same problem and now passes `emptyList()` where it used to pass null.

Other things change alongside this file. FamilyGroupViewModel gets a categoryId constructor argument and drops pageSize, and its rate-result LiveData is renamed. The invite view model loses TaskContext. I'll search the package for remaining uses of `rootScope`, the old CoroutineTask parameter names and `ViewModel?` factory bounds. Any one I miss will fail the build rather than misbehave at runtime. The initializer order around phone and subPhone stays as it is.

A test should build the view model through the Factory and check that delete, disable, changeNickname and removeNickname each submit one task. Each task should have id "changeMemberNickname", the Exclusive strategy and the expected handler types. Loading should turn true when a task starts. The test should also check that the accessors return the exceptionHandler, the account and the groupId given at construction, and that the account accessor throws when the account is missing.